The code keeps a separate helper, RangeUtils, with one clamp function per numeric type (clampInt, clampFloat, clampDouble). This duplicates what Kotlin's standard library already provides. The handle-drag code and the chart axis transform should clamp values without it, and behaviour must stay the same.

In the handle-drag path of WorkActionLambda, two values are clamped. The transformed offset from offsetMapping.originalToTransformed(handleAnchor) is clamped to 0..currentText.text.length with RangeUtils.clampInt. The drag x is clamped between the line edges with RangeUtils.clampFloat, using minOf and maxOf of lineStart and lineEnd so right-to-left lines still give a valid range. The chart's AxisTransformLambda does the same with clampDouble. I plan to use the standard coerceIn on Int, Float and Double. It takes the value as the receiver and the bounds as arguments, so the call sites read more clearly and no per-type helper is needed. Then I drop the RangeUtils import here and in the chart file.

One difference matters. coerceIn throws if the minimum is greater than the maximum. The minOf/maxOf ordering already covers the float case. The offset range starts at 0 and ends at a non-negative length. The axis case depends on lower being at most upper, and I still need to check that this always holds. I also need to find any other users of RangeUtils before deciding whether it can go. Tests should cover an offset past the text end, a drag x outside the line on both LTR and RTL lines, and axis values outside the bounds.